The client modules are full of casts the compiler already knows are unnecessary: tree item values cast back to their own element type, factory results from `of.create` cast to the class they were created from, lambda parameters cast inside typed `filtered` calls, and long arithmetic cast to long. They produce a steady stream of "redundant cast" warnings, hide real warnings, and make readers wonder whether some value is really a different type. I want these casts gone from the pledge account distribution model and the related trading parts, with no change at all to runtime behaviour.

In the pledge account distribution model, the tree code reads `root.getValue()` and `getChildren().get(...)` and wraps each result in a `(PledgeAcctDist)` or `(TreeItem<PledgeAcctDist>)` cast. The comparator does the same on `o1.getValue()` and `o2.getValue()`, although its parameters are already `TreeItem<PledgeAcctDist>`. New entries are built with `(PledgeAcctDist) of.create(PledgeAcctDist.class)`. The lambdas passed to `filtered` on `getOrList()` cast `pd` to `PledgeAcctDist`. `onFundChange` gets a double cast around `CcsFundAccount.class.cast(acc)`. None of these casts changes a type. Each one only repeats a type the compiler already has.

These casts can go because of how the types are declared. `Class.cast` already returns `T`. The factory is probably generic over the class it is given, since the other parts already assign its result straight to a typed local. The comparator's parameter types and the typed lists behind `getOrList()` fix the element type of every lambda. The casts on `root` rely on it already being a `TreeItem<PledgeAcctDist>`, which I still need to check. If any of them were actually narrowing, the build would fail as soon as the cast is gone, so the compiler itself verifies the cleanup.

The two `(long)` casts in the distribution step need the most care. I am about to drop them from `totalCount / countAcc` and from `totalCount * ad.getValue().getWeight() * 100 / totalWeight`. That is only a no-op if both expressions are already integral and widen to long. If `totalCount`, the weight or `totalWeight` were floating point, removing the cast would not quietly change the rounding. It would stop compiling, because `target` is a `long`. So I still need to check those declarations, but the risk cannot slip through unnoticed. The worked example in the comment says weights 1 and 3 with a total of 800 give the first account 800*1*100/400 = 200. That must still come out of integer division exactly as before.

One cast stays on purpose: `(InvalidationListener)` on the lambda given to `selectedProperty().addListener`. `addListener` is overloaded for invalidation and change listeners, and the cast names the intended one explicitly. The lambda's single parameter already fixes which overload runs, so the cast is redundant, but I leave it alone. A few spots will keep a pair of parentheses where the cast used to be, such as `(pd).isShow()` and `(o2.getValue())`. Those are harmless and can be tidied later.

The same cleanup applies in the sibling classes. In `PledgeRepoModel`, the root value of the distribution model no longer needs casting to `CcsAccountDistribution`. `HedgeTaskPart`, `XBondUnfinishedOrderPart` and `XBondOrderPart` drop the casts on factory results and table cell values. In `XswapBondForwardTradePart`, the `HandicapInfo` casts on `getTableRow().getItem()` go, as does the `ButtonType` cast on `dialog.launch()` and the `MxNode` casts on combo box selections. The `(Object)` before `event.get("fail.message")` goes as well. That one is the spot where dropping a cast could pick a different `StringBuilder.append` overload, so I want to confirm what `event.get` returns before relying on it.

Since behaviour must not change, tests should pin down what these code paths produce rather than anything new. The comparator should still order by `getCanIn` and return 0 on equal values. The XSHG and XSHE counts over each secondary list should stay the same, including hidden accounts. The show and search filters should hide the same secondary accounts. The distribution targets for strategies "1" and "2" should match, the 200 example in particular. A clean build with the redundant-cast warnings gone is the main check.